The player animation code in cPlayer has two confusing constructs. One is an `if` whose body is a bare semicolon, wrapped around an `updateAnimOnce` call whose result is meant to be ignored. The other is a redundant extra block in the hitting branch. Clean both up so the intent is obvious, with no change in behaviour.

In the branch that plays the ready animation, the code says `if(!sprite.updateAnimOnce( iAnimId ));`. The trailing semicolon makes the if-body empty, so the call runs and its result is thrown away. The comment above it says that is intended: the end of the ready animation should not switch back to idle here. But the construct reads like a bug, and a linter or future reader may "fix" it by deleting the semicolon. That would fail to compile, since only a closing brace follows. I'll make it a plain call to `sprite.updateAnimOnce( iAnimId );` and keep the comment. Evaluation is identical either way.

In the `isHitting` branch there is an anonymous brace block containing just the `iNewAnim != iAnimId` check. I'll drop the extra braces and de-indent. The reset of `iAnimId` and the call to `sprite.resetAnim` still happen only when the animation actually changes. Neither edit should alter behaviour. A test, if any, would check that the ready animation stays on its last frame rather than reverting to idle. It would also check that hitting resets the sprite only when the animation id changes.